ComponentOwner, the radio-button group class, offers many interchangeable names for the same three operations. There are several ways to add a button, to read the selected index and to set it. Callers across the dialogs use whichever name they like, so the code is harder to read and to search. Each operation should have a single name, with behaviour unchanged.

ComponentOwner has three real operations: addButton, getSelectedIndex and setSelectedIndex. The last one selects the button at the index, clears the group when the index is out of range, then records lastIndex. Around them sit thin delegates that add nothing. add, addComponent and addMember forward to addButton. getIndex, getSelected, getSelectedLevel and getSelectedValue forward to getSelectedIndex. setIndex, setSelected, selectIndex, setSelectedLevel and setSelectedValue forward to setSelectedIndex. Since every alias just forwards, deleting them cannot change behaviour so long as each caller is moved to the canonical name. I keep the canonical methods rather than some alias because getSelectedIndex and setSelectedIndex already hold the logic and mirror Swing's naming.

The real work is in the callers. ScaleDialog uses addMember and setSelected, BracketPicker uses setIndex and getIndex, SamplingPanel uses setSelectedValue and getSelectedValue, and TranslateDialog uses setSelected on its four groups. Each call gets its canonical equivalent. Other users of the aliases probably exist too, and I still need to search for them so nothing is left calling a deleted method. Compiling the project is the main check. A test should confirm that setSelectedIndex with an out-of-range index clears the selection and that getSelectedIndex then returns -1.